The back-pointer from a DataPrototypeInSystemInstanceRef to its owning DiagnosticServiceDataMapping is modelled today as a plain, independently cached reference. It has to be set by hand, and nothing keeps it in step with actual ownership. When the mapping holds the instance ref, or when the ref is moved or removed, the back-pointer can be stale or null. The same problem appears in several sibling classes that point back to their owners. The wanted behaviour is that this feature always reflects the real containing mapping, and that setting it from either side keeps both ends consistent.

Right now DataPrototypeInSystemInstanceRefImpl stores a field, diagnosticServiceDataMapping. It is read through getDiagnosticServiceDataMapping, which resolves proxies and sends a RESOLVE notification, and through basicGetDiagnosticServiceDataMapping. The setter just swaps the field and sends a SET notification on feature 4. The field has no link to eContainer. So when a DiagnosticServiceDataMapping adds this object to its containment feature, the back-pointer stays null unless someone also sets it. If the object moves to another mapping, the old value lingers. eIsSet reads the field as well, so serialization and the reflective API see the same stale state.

The fix is to make feature 4 the container end of a bidirectional containment. The value is then derived from the EMF container instead of being stored. The getter returns eInternalContainer() cast to DiagnosticServiceDataMapping, but only when eContainerFeatureID() is 4, and null otherwise. That way, being held by some other container through a different feature is not mistaken for this link. I could keep the field and sync it by hand in the mapping's add and remove code. That would duplicate state that EMF already tracks and would still drift. Using the container is the standard EMF answer, and it matches what the sibling classes are getting: PModeInSystemInstanceRefImpl, DiagnosticEnvModeElementImpl and DiagnosticEnvConditionFormulaImpl.

The setter follows the usual container-setter shape. If the new value differs from the current container, or if it is non-null while the container feature is not 4, I do four things. I check EcoreUtil.isAncestor and throw IllegalArgumentException on recursive containment. I detach from any current container with eBasicRemoveFromContainer. I call eInverseAdd on the new mapping with that class's containment feature ID, 24. Finally I call a new basicSetDiagnosticServiceDataMapping that wraps eBasicSetContainer, and dispatch the chained notifications. If nothing changes, it still sends a touch SET notification with the same old and new value. The 24 has to match the opposite feature's ID in DiagnosticServiceDataMapping, and I still need to check that in the generated package.

For the inverse side, eInverseAdd handles feature 4 by removing the object from any existing container and then calling basicSet. eInverseRemove handles feature 4 by calling basicSet with null. eBasicRemoveFromContainerFeature sends removal for feature 4 to the container's eInverseRemove with 24. Other features fall through to super. In eGet, the resolve flag no longer matters for feature 4: there is no proxy to resolve, because containers are never proxies here, so it always returns the getter. eIsSet checks getDiagnosticServiceDataMapping() != null. basicGetDiagnosticServiceDataMapping goes away. Any callers of it, probably few, need checking. The NotificationChain and EcoreUtil imports are needed.

Elsewhere, DiagnosticServiceDataMapping's containment list probably has to become EObjectContainmentWithInverseEList, and its eInverseAdd and eInverseRemove need cases so that the link runs both ways. The ecore model and package literals for the eOpposite also need updating. These pieces are in files I still need to look at, alongside the sibling changes that follow the same pattern.

Tests should check several things. Adding the instance ref to a mapping's containment list makes getDiagnosticServiceDataMapping return that mapping. Calling setDiagnosticServiceDataMapping(m) places the ref in m's list and removes it from any previous mapping. Setting null detaches it, and eIsSet then reports false. A ref contained through some other feature returns null from the getter. Trying to set a mapping that the ref itself contains throws IllegalArgumentException. Reflective eGet with resolve set to false returns the container.